In the room-join path of RoomControllerWithNearbyImpl, the local variable holding the nearby find-room manager carries a name that is unclear and says nothing about its role. Readers have to check the type to know what it is. It should get a descriptive name, with behaviour unchanged.

In the join method, once GarbevanController and its NearbyManager are confirmed non-null, the code fetches the NearbyMatchFindRoomManager into a local called petal_manager. That local is used twice: to call stopFindRoom before joining, and to look up the device for rdata, which is then passed to joinRoom on the nearby manager. The name is unclear and follows no convention used elsewhere here. I'll rename it to findRoomManager, matching its type and what it does. The same kind of cleanup is happening alongside it: damitoPath becomes toPath in createSymlinkTo, and regleLoad becomes reload in updateWebView.

This is a pure rename of a method-local variable, so no signatures, callers or other files need to change. The call order stays the same: set the nearby room, stop the search, then join. No new test is needed beyond confirming that the class compiles and that the join flow still stops the search before joining.